The A/B topic detail screen has four small bugs. The view count climbs each time the screen redraws its content, not once per load. Long-pressing an option image opens the save dialog, but lifting the finger also fires the normal tap. When option A has no title, the translated text lands on A, not B. And saving images always shows a success message, even when downloads fail. I want one view counted per load, a long press that opens the dialog to stop the tap, translations on the right option, and an error message when any image fails to save.

Right now onDataSet does `data.viewCount += 1` while it binds the header fields. onDataSet is probably called again after the first bind, for example after a translation toggle or another refresh, so the count drifts upward within one visit. The increment belongs where a new item is taken in. That is the method that sets `this.data = data.item as TopicAOrB` just before it calls onDataSet. I'll bump it once there, on the fresh object, and take it out of onDataSet. Whether any other path assigns `this.data` and should also count still needs a look.

The long-press listeners on vAMain and vBMain both return false. The existing comment spells out the effect: the press is not consumed, so onImageClick runs as well when the finger lifts. Always returning true is not right either. When an option has no image there is no dialog, and the tap should still act. So each listener should return whether that option has an image, which I read as a non-empty `path` or a non-null `fileId` on aOptionImage or bOptionImage. I'm inferring that this matches the check guarding onImageSaveDialog inside the listener, and I should confirm the two agree. If they differ, the press could be eaten with no dialog shown. I'll rewrite the comment to match.

In the translation callback, index 1 always goes to aOptionTitleTranslate. My guess is that the request list skips empty titles. If so, when aOptionTitle is null or empty, the result at index 1 is really B's title, and it lands on the wrong field. The smallest fix is to check that case and store the result in bOptionTitleTranslate. Index 2 stays as it is. I still need to confirm how the list is built, since this only holds if empty titles are actually dropped.

The save loop wraps each URL in its own try, logs failures and moves on. Then it always posts a success toast, and the comment admits it shows even if every download fails. I'll count successes right after downloadFileStorage returns, and compare the count to `arr.size` on the UI thread. If fewer saved, the user sees str_common_error_1 and the success branch is skipped. I'm comparing against the copied array, not imageUrlList, because that copy is what the loop actually walked. The existing message choice still uses `imageUrlList.size > 1` with isAllVisible, and I'm leaving that alone. An empty list gives zero against zero, so it falls through to the old path.

Tests should cover these cases. Opening a topic should raise viewCount by exactly one, and re-running onDataSet should not raise it again. A long press on an option with an image should open the dialog without calling onImageClick. A long press without an image should still let the tap run. With an empty A title, the index-1 result should fill bOptionTitleTranslate. When one URL out of several fails, the error toast should show and the success toast should not.